The social search screen leaves its pull-to-refresh spinner running when the user is not logged in, or when the keyword is empty or unset, because no request goes out and nothing ever stops it. Clearing the old results also fails to update the lists on screen, so stale items stay visible. After a not-logged-in response, a later empty feed or user result can keep showing the "please log in" message. An empty feed result also keeps the old next-page link, so load-more can fetch pages from an earlier search. Each case should end with a correct, settled screen.

Today `search` returns early without side effects when `checkLogin()` fails. After that it clears `mSearchFeedAdapter.getItemsData()` and `mAdapter.getDataSet()`, and it returns again if the keyword is empty. Only the `searchFeeds` callback calls `setRefreshing(false)`. `onRefresh` does nothing when `mKeyWord` is null. So any path that sends no feed request leaves the spinner running for good. The lists are cleared in the backing data, but no adapter is notified, so the views keep drawing the old rows until something else refreshes them.

The fix is to stop the spinner on each early exit: the not-logged-in return in `search`, the empty-keyword return, and the null-keyword branch in `onRefresh`. I could put one `setRefreshing(false)` at the top of `onRefresh` instead. But `search` is also called from `onViewCreated` and `onResume`, and a request that does go out should keep the spinner until `searchFeeds` answers. Stopping it exactly where no request is sent keeps that contract intact. Right after each clear I call `notifyDataSetChanged()` on its adapter, so the empty state shows at once.

The empty views need care. Both share the no-login message through `setEmptyData(R.string.empty_text_search_no_login, -1)`, and nothing resets it. On an empty feed result I set `R.string.empty_text_search` with `R.drawable.empty_image_search` before `show()`. In the user success branch I reset the user empty view to `R.string.empty_text_search` (no image) before hiding it, so a later show gives the right text. On an empty feed result I also set `mNextFeedPage = null`, since keeping the old link lets load-more mix in a past query's pages. An error response still keeps the previous link, and the comments and Javadoc should say so. I still need to check whether an empty user result has its own branch that could show a stale message; this branch covers only the success path.

Tests should check four things. A refresh while logged out, with an empty keyword, or with a null keyword ends with `isRefreshing()` false. The lists show nothing at once after a new search starts. An empty feed result shows the plain search empty text even after an earlier no-login response. `mNextFeedPage` is null after an empty feed result but survives a failure.